The audio quality summary's field names no longer match the names the rest of the reporting uses for concealment maximum, jitter-buffer average and maximum, stall windows, and jitter p95 and maximum. The trace that builds this summary has to use the current names so it compiles and the metrics are reported under the expected keys. The computed values must not change.

AudioQualityTrace builds the summary with named arguments. The concealment maximum and the jitter-buffer maximum are clamped through AudioQuality.value with caps of 100.0 and 10_000.0. The jitter-buffer average is 1000 * cJbDelay / cJbEmit, or null when nothing was emitted. The stall count is coerced into 0..10_000 and is null when concWindows is 0. Jitter p95 and jitter max are taken from the jitters list, converted to milliseconds and capped at 60_000.0. The summary type's properties are probably being renamed in another file to concealMax10, jbAvg, jbMax10, stallWin, jitterP95 and jitterMax, and the old names here (concealMax, jbAvgMs, jbMaxMs, stallWindows, jitterP95Ms, jitterMaxMs) then stop compiling.

I only rename the named arguments. Every expression, cap and null condition stays as it is, so no value changes. concealAvg keeps its name. I still need to check other call sites, serializers and readers of these properties, and any stored or exported keys that may depend on the old names. A test should build a summary from known samples and check that each renamed field holds the same value as before, including the null cases when cJbEmit or concWindows is zero.